The example run harness that drives the host app under Robolectric carries two private recursive view-tree searches that are nearly identical. One finds a view by its Dirichlet view-id tag key, the other finds the first view of a given class, such as the WebView inside a landing-page dialog. Each copies the same depth-first walk, so any fix or tweak to the traversal has to be made twice. I want one traversal that both callers share, with lookups returning the same views they do today.

ExampleRun currently has two static helpers named find. One takes a View and a String key and returns the first view whose tag under R.id.tapad_dirichlet_view_id_tag equals the key. The other takes a View and a Class<T> and returns the first view that is an instance of that type, already cast. Both do the same thing: test the current view, then, if it is a ViewGroup, recurse into each child in order and return the first non-null result. The only difference is the test. That duplication is the whole problem. Nothing is broken, but two copies of the walk can drift apart.

I'll collapse them into a single find that takes a java.util.function.Predicate<View>, and give it a short doc comment saying it returns the first match, depth first. The key lookup in the instance find(String) passes a lambda comparing key against the tag, and the "cta" branch still uses findViewWithTag. The landing-page check in the dialog loop passes view -> view instanceof WebView and casts the result to WebView. I could keep a generic Class overload that delegates to the predicate version, but with only one caller, an explicit cast is simpler than keeping two entry points. The cast can't fail because the predicate guarantees the type, and a null result still gets past the cast and reaches the existing page != null check.

Order of traversal and the null-on-miss behaviour stay the same, so the reported dialogs and the resolved tap targets should not change. The instance find(String) and the static find(View, Predicate) differ in arity, so overload resolution stays unambiguous. The lambda captures key, which is effectively final. The only new import is Predicate. A quick run of the example should show the same landing-page dialog report and the same taps as before.